The user model class in com.lorlator.appl.user carries the name User3, an unclear, version-like suffix. It leaks into signatures, generics and local variables across login, enrollment, context wrappers and API actions. Maintainers want the class called simply User, and every reference in the codebase to follow, so the code reads naturally and new contributors do not wonder what the "3" means. Behaviour must stay exactly the same: logins, password checks, failed-attempt recording and user lookups should work as before.

In this login adapter the user type appears in several places. The import, performLogin's call to findByUserId, the onUserLoaded override and checkCredentials all use it. So do the Optional that falls back to lookupUser, verifyPassword, and the private lookupUser that calls findByUserKey. The logic does not depend on the name. The adapter loads a user, checks the password through PasswordHelper.comparePasswords, and records a failure through LoginAttemptRecorder when the check fails. Only the type name is in the way, so I am doing a pure rename. Adding an alias or a wrapper class next to User3 is out, because Java has no type aliases and a subclass would leave two names in circulation.

Because the class itself is renamed, every file that refers to it has to change in the same step or the build breaks. That includes EnrollmentGate's Optional field and constructor, and AppContextWrapper's overrides of ContextManager methods such as getDisplayName, getUserTranscript, lookupUser and getUserLookup with RecordLookup. It also covers TransactionContainer's session creation and LearningModuleDetail's casts. Since onUserLoaded carries @Override, the LoginAdapter interface probably needs the same edit, and so do ContextManager, PasswordHelper.comparePasswords and UserLookupAdapter. I still need to check each of these. I'll leave parameter names like user3 as they are, since renaming variables is cosmetic and widens the change.

Reflection, serialized class names, or config strings that spell out the old fully qualified name would not fail at compile time. I need to search for them. No test needs new assertions. The existing login tests should still pass a valid password, and still reject a bad one with InvalidCredentialsException plus a recorded failure. They should also keep the fallback to lookup by user key.